The wizard panels look up their UI strings through `Res.getString` using bare integers such as 54, 55 and 51. The numbers say nothing about which text they fetch, and they are easy to mistype or leave stale. Each lookup should name the resource it uses so that readers and maintainers can see what each call means.

Right now EOSuperAttrPanel passes literal indices to Res.getString. In jbInit, 54 and 55 supply the available and selected list labels, and getPanelName returns string 51. The same 54/55 pair appears in EOAltKeyPanel and EOColumnPanel, and other panels such as AMRemotePanel and AMExportPanel use their own magic numbers. A wrong number would only show up as the wrong label at runtime. I'm replacing these indices with named constants on Res: AVAIL_ATTR, SELECTED_ATTR and SUPER_ATTR_PANEL_NAME for this panel, shared across panels wherever they point to the same string. A separate string lookup per panel isn't needed, since one shared Res class already holds the bundle.

Each constant must keep the exact index value it replaces, or the labels will change silently. The Res side, which defines the constants, still needs a check to confirm that. Behaviour should not change. A simple check would assert that Res.getString(Res.AVAIL_ATTR) returns the same text as index 54 did, and likewise for 55 and 51.